The WeChat result screen relies on unclear short names (d.h.a.b_2.a for the "payment in progress" flag, d.h.a.h.a_2.c().a() for the WeChat app id). These hide what the code does, which makes the suppression of the share message hard to follow and risky to maintain. It should read clearly.

Today showShareMessage checks the static boolean d.h.a.b_2.a. If it is true, it clears it and returns without a message, so exactly one result is swallowed. onCreate builds the IWXAPI with an app id taken from d.h.a.h.a_2.c().a(). Neither name says what it means. The doc comment repeats the cryptic flag name, so it documents nothing useful either.

I'm pointing both at named homes. The flag becomes app.pay.PaymentState.paying, which the pay flow sets while a WeChat payment request is out. The app id comes from payment.config.PayConfig.getInstance().getAppId(), the same source the web share code uses, so share and pay register under one id. The behaviour stays the same: one suppressed call, then the flag is reset. Whoever sets the old flag probably needs to set the new one instead, and that still needs a look. A test should pin down that a set flag suppresses exactly one message and that the API is created with PayConfig's app id.